In the spanner list, scrolling can leave a row showing another row's cover. Image loading is asynchronous and views are recycled, so a late callback writes into a view that now holds a different item. Each row should show only its own image.

Right now `convert` takes the row's `imageView` and starts `MusicCoverUtils.loadSpannerImage(img)`. When the cache path comes back, it posts to the main looper and has Glide load that path into the same `imageView`. `BaseViewHolder` views are recycled, so by the time the callback runs the view may be bound to another `BoxSpannerData`. The late result then overwrites the newer binding, and which cover ends up visible depends on callback timing. I plan to tag the view with the item's `img` at bind time, using `R.id.imageView` as the tag key. In the posted runnable I compare the tag with the captured `img` and only load when they match. Because the tag is set before the null check, a rebind to an item with a null `img` still makes older callbacks drop out.

I prefer this over cancelling the request. `loadSpannerImage` probably exposes no cancellation handle, and Glide's own request tracking only covers the final `into` call, not the earlier cache lookup. One edge case is recycled views that keep a stale drawable when `img` is null. That behaviour stays as it is and probably needs a separate look. A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that B's image remains.